The SAP HR period import job still declares a checked SQLException on its start(DataServer, String) override. Along with other import jobs, it should stop doing that, so that database failures no longer leak a checked exception through the job entry point and callers need no SQLException handling.

Right now ImportSapHrZeitraumStart.start declares throws SQLException. The only reason is that it calls importSapHrZeitraum.start(), and that call can throw SQLException. The same cleanup is happening on other import jobs, for example ImportSapR3ProjektInternKostenStart. So this override should no longer list the checked exception in its signature. Probably the base declaration in ImporStmJobAdapter drops it too, or soon will. That still needs a look, because an override cannot declare a checked exception its parent does not.

I could try to handle the failure inside the job, but then a broken import would be swallowed. Instead I wrap just the importSapHrZeitraum.start() call and rethrow any SQLException as an IllegalStateException with the original as its cause. The failure still aborts the job, and the cause stays visible. One consequence is that the progress reset and the OK status afterwards are skipped on failure, as before. Callers that caught SQLException from this job need a look. A test should confirm that an SQLException from the import surfaces as an IllegalStateException carrying the original cause.